The binding class for the material no-preserver parameter setting screen exposes its views under generic names: inputEdit, label1 to label3 and includeBinding. Callers cannot tell which label is the back button, the save button or the unit text. The fields should carry names that match the views they hold, the same as the other screen bindings use, so the screen code reads clearly and mistakes are harder to make.

Right now ActivityMtlNoPreserverParameterSettingBinding has an EditText inputEdit, three TextViews label1, label2 and label3, and a CommonHeaderBinding includeBinding. The constructor takes the header first, then the EditText, then the three TextViews, and registers the header with setContainedBinding once the field is assigned. The three TextViews share one type, so the call only binds the right view to each field if the argument order is correct. Generic names make that order impossible to check at a glance. The fix is to rename them to the view ids: etMtlRate, tvBack, tvMainInfoSave, tvMtlUnit and commonHeader. These are probably the ids in the layout, and they match names the sibling bindings are moving to, such as commonHeader, tvBack and tvMainInfoSave. I considered keeping the old names and documenting which label is which, but renaming is clearer and is consistent with the other bindings.

The parameter order and the setContainedBinding call stay where they are, after the field is assigned, because the call reads that field. The doc comment needs the new names. Anything that reads the old fields, probably the activity and whatever constructs this binding, has to be updated. I still need to check that those callers pass tvBack, tvMainInfoSave and tvMtlUnit in that order. A test should inflate the layout and assert that each field holds the view with the matching id, and that commonHeader is registered as a contained binding.